Some asset lookups fail on devices whose language uses non-ASCII digits, such as Arabic or Persian. There, the item icon next to a notice reward, and similar icons, come up missing. Region and atlas names should be built the same way whatever the device locale.

In SingleReceiveDialog, the powerup icon's region name comes from String.format("item%d", powerupItem.key), which uses the default locale. %d follows the locale's digits. On a device set to a locale with non-Latin digits, a key of 12 yields "item" followed by two non-ASCII digits, not "item12". findRegion then finds nothing in the ITEM atlas, and AtlasImage is built around no region. The atlas names are plain ASCII, so the format must not depend on the user's locale.

I could concatenate "item" + key or use Integer.toString, but I'd rather keep the existing format call and pass Locale.ROOT. That keeps the edit small and the same across every spot that builds names this way: item, chara, title, kumo, award-icon and face regions, and the help atlas path. The same pattern needs fixing in all of them, and I still need to check the rest of the project for plain String.format calls that build keys. The zero-padded "face%1$02d" needs this too. A test should set the default locale to one with native digits, such as ar-EG, and check that a key of 12 gives exactly "item12".